Reordering profile images by drag does nothing useful right now. The edit-profile screen's drag callback overrides methods with unclear single-letter names, so the RecyclerView touch helper never calls them. It is never told which directions are allowed, and it never learns that a move succeeded. The result is that images can't be rearranged and the new order never reaches the profile. I want dragging to work in every direction, with no swipe-to-dismiss, while keeping the current behaviour: the dragged tile fades during the drag, and the final order is sent to the view model once, when the drag ends.

ImgDragCallback currently extends r_2.g_2 and overrides methods named a, b, c, f, g and h, all returning void. From the bodies I can tell what each was meant to do. a resets alpha and pushes the image list to the view model. f swaps items in frag.imgAdapter.items and calls notifyItemMoved. g fades the item to 0.5 alpha when actionState is 2. b and h are empty. The class needs to be a real androidx ItemTouchHelper.Callback, so these have to become clearView, onMove, onSelectedChanged and onSwiped. Some contracts also change shape. onSwiped takes a direction. onMove returns a boolean, and the helper only treats the move as accepted when it is true. Movement flags have to come from getMovementFlags, which must return an int.

The old c took a RecyclerView and a ViewHolder and returned nothing, so no drag directions were ever supplied. I'll return makeMovementFlags with UP, DOWN, LEFT and RIGHT as drag flags and 0 for swipe. The images sit in a grid-like adapter, so all four directions matter. A swipe flag of 0 keeps onSwiped as an intentional no-op. h has no counterpart I need, so I drop it rather than keep a dead override. In onMove I keep the swap and notifyItemMoved together, as the existing comment asks, and return true. The 2 compared in onSelectedChanged is the drag action state, so that check stays as it is.

clearView does two other things that go through unclear helpers. The first entry's URL is built with s_2.M("https://media-storage.example/", path). That reads like plain string concatenation, so I'll write it with + and keep the null guard. A null holder or null path still yields a null first entry. Later entries keep their current rule: a null holder or a null or empty id is dropped, so the list can be shorter than the adapter. I'm not changing either behaviour.

The update call is ProfileVM.updateProfileWithDefaults(vm, null, ids, null, …, 253). The 253 looks like a defaults bitmask with only the second argument's bit clear, so only ids is really supplied. I'd rather call the view model method directly as frag.getViewModel().setMedia(null, ids, null, …). That removes the mask and makes it obvious that only the media list is being set. What I still need to check is whether passing explicit nulls to setMedia behaves the same as the defaults the mask used to select. If setMedia overwrites other fields with null instead of leaving them alone, that would be a regression.

The imports change to match: ItemTouchHelper replaces r_2, and the gx.s_2 import goes away. The surrounding profile activity is also moving to a real image-picker library and base class. Other callers of updateProfileWithDefaults, or places that attach this callback to an ItemTouchHelper, probably need a look so they stay consistent with the new method names.

Tests should pin down several points. getMovementFlags should allow drag in all four directions and no swipe. onMove should swap the backing list, notify the adapter, and return true. onSelectedChanged with the drag state should set alpha to 0.5, and a null viewHolder must not crash. clearView should restore alpha to 1.0 and send exactly one list per drag. That list should start with the prefixed URL, or null for a missing first image, and skip empty later ids.